The flow in this fragment writes the shared status flag on the app config holder under an old name, and this no longer fits the rest of the project. The fragment should keep clearing the flag when the flow starts and setting it again only after the full grant chain finishes.

Today `initPresenter` sets `AppConfig.StatusHolder.isEnabled` to false before it builds `PurcHomePresenterImpl` and calls `loadHome`. The `onFinished` callback sets the flag back to true and then calls `startFillInfoActivity`. The holder's flag is probably now called `enabled`. The same round of cleanup moves the response code and message accessors into `NetworkBean` and gives `synchronized` an explicit type in `AdvertPagerAdapter`. So the two writes here have to follow the new name. I will rename both writes and not keep a second, aliased property on the holder, because an alias would leave two names for one piece of state.

The behaviour must stay exactly the same. The flag is false from the start of the flow, and only the successful end of the chain turns it true. A cancel at any earlier step leaves it false. Any other readers or writers of the old name probably need a look too, so that none of them touch a stale name. A test should check two things. The flag must be false right after `initPresenter`. It must become true only when `onFinished` runs, before the fill-info screen opens.